The marketing search presenter doesn't build against the shared libraries right now. It imports DataCallback and Logger2 from packages that have since been renamed. Its empty-state call also passes a hard-coded message that the state layout API no longer takes. The screen needs to compile and show the standard empty view again.

Today MarketingSearchV2Presenter imports callbacks.DataCallback and logger.Logger2. It also calls getStateLayout().showEmpty with a hard-coded Chinese string when the adapter has zero items after the callback has merged the page. Across the module, the common packages are being renamed to callback and log. Sibling presenters such as MarketingSearchPresenter and QuerySalableMarketingListPresenter are moving to a plain showEmpty() with no argument. So the likely cause is a shared-library update that dropped the message overload. I'll switch the two imports and call showEmpty() without text. I won't keep a custom message, because the siblings give that up too. The empty view's wording then probably comes from the layout's default, which is worth checking.

The order stays the same: the count is read after the callback has added data, so the empty state still reflects the whole merged list. showContent is unchanged. What a test should confirm is that zero items leads to showEmpty() and any item leads to showContent(). Other imports, such as goodspaths and paths.ApiPaths, still need checking against the new layout.